The course module's contracts and models declare their network calls as returning a type imported from `g.b.C`, an unclear name. The daily task contract should instead use the standard RxJava `io.reactivex.Observable` type. That way the signatures are readable and match what the rest of the reactive code expects.

Right now `CourseDailyTaskContranct.ICourseDailyTaskModel` declares `getDailyTaskInfo(String nowDate)` and `getDailyShareImg()` as returning `C<Result<...>>`, with `C` imported from `g.b`. The name tells a reader nothing. It also ties the contract to a type that sits outside the RxJava package the presenters and Retrofit service are probably built around. The fix is to import `io.reactivex.Observable` and use it in both signatures. The generic payloads, `Result<DailyTaskBean>` and `Result<ShareImgBean>`, stay as they are, and so do the parameters.

This can't be done in this file alone. `CourseDailyTaskModel` overrides these methods, so its return types must change in step or it won't compile. The same `C` import appears in the chapter, item, info and outline contracts and models, so I'm converting them together. `CourseApiService` returns whatever the models pass through, so it probably needs the same switch; I'll check it. A compile of the module is the real test. Beyond that, a presenter test should subscribe to `getDailyTaskInfo` and confirm it still emits the `Result`.